Handlers across the user-center screens switch on bare numbers such as 3, 22 and 52 for `msg.what`. Nobody can tell which request a number means without hunting through the HTTP manager. We want every handler to name the request it reacts to, so the code reads clearly and stays consistent.

In RegisterActivity the handler's login-success branch is `case 3`. It casts `msg.obj` to `UserInfo` and caches the phone number and password in `sp`. The 3 only makes sense if you know that `UserHttpManager.userLogin` posts that code. The same literal 3 appears in LoginActivity, BindMobileActivity and BusCodeOpenActivity. Other screens use their own magic numbers, such as 22, 39, 40, 51, 52, 56, 88, 119 and 35. I'll replace each with a named constant from a shared `RequestConstant` class in the usercenter constant package, here `TYPE_LOGIN`.

The constant must be a compile-time `static final int` so it stays legal as a `case` label. Its value must still equal 3, because the manager probably still sends 3. Ideally the manager switches to the same constant, and that needs a look. Otherwise a mismatch silently drops the login branch. Behaviour should not change. A test should post a message with what equal to `TYPE_LOGIN` and check that the credentials get cached.